Every URL-building call in MediaUploadManager passes its format arguments by wrapping them in an explicit Object array inside String.format. The calls cover compress, download, media info, download URL, expire time and digest. This is noisy, triggers redundant-array warnings from the compiler and IDE, and hides the argument order that several comments say must match the template placeholders. I want these calls to read as plain argument lists, with the order easy to see at a glance. The URLs produced and all request behaviour must stay exactly the same.

Right now each method in MediaUploadManager builds its request URL with String.format and a hand-built Object array. In the compress path the array holds mediaId and token, and the same pair is used in downloadMedia, getDownloadUrl and setExpireTime. getMediaInfo passes resourceId, digest and token. The digest path passes mediaId, start, end and token. The result then goes to HttpClient or MediaCenterHttpURLConnectionUtil, except in getDownloadUrl, which returns it without sending any request. Nothing in the formatting is wrong. The wrapping is just leftover ceremony, because String.format takes varargs and the compiler builds the same array anyway.

The reason to change it is readability and warning noise. The comments next to the compress and digest calls stress that placeholder order matters. The array syntax makes that order harder to scan and adds braces that look as if they carry meaning. Passing the values directly as varargs states the order plainly.

I could have moved the formatting into a shared helper, since four call sites format mediaId and token the same way. But the templates differ: compress uses sendURL, and the others come from getMediaDownloadUrl, getMediaExpireUrl and the digest URL. getMediaInfo and the digest call also take extra arguments. A helper would add indirection for little gain and would risk changing behaviour, so I'm keeping each call in place and only dropping the explicit array.

The main edge case for varargs is a single argument that is itself an array, or a single null, where Java's meaning can change. Every call here passes two or more arguments, so the compiler builds the same Object array as before and the output is identical. start and end in the digest call are probably primitives, and they get autoboxed exactly as they did inside the array initializer. Null values for token or mediaId still format as "null", as before. No other file needs to change, because method signatures and return values stay the same.

A test should pin down that the formatted URLs are unchanged. For example, getDownloadUrl with a known template, mediaId and token should return the same string it returned before. A similar check should confirm the digest URL keeps the mediaId, start, end, token order. Whether such tests already exist still needs a look. If they do, they should pass untouched.